The form-submit handler and several list and detail screens check for blank text and parse integers through the project's own string helpers in the `strings` package (and in one place `common.TextChecks`). These helpers duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly so the duplicate helpers can eventually be dropped. Validation must behave exactly as it does now. Blank optional fields still save as null, text that doesn't parse is still rejected, and unparseable port or timeout values are still stored as null.

Right now the submit coroutine reads the first and second text states and passes them through `strings.StringUtils.isBlank`. It turns blank text into null, then parses what is left with `strings.IntParser.toIntOrNull`. The third value has no blank exemption and goes straight to `toIntOrNull`. If the first or second value is non-blank but doesn't parse, or the third comes back null, the handler sets the "Zadejte celé číslo." message. The second branch builds the settings pairs. "port", "timeout" and "imap_port" each come from `toIntOrNull` on their state, so a bad value ends up as a null entry rather than being left out. None of this logic needs to change. Only the helpers it leans on do.

The reason for the change is that these helpers are thin copies of `kotlin.text` functions. Keeping a private `strings` package means two definitions of "blank" and "integer" can drift apart. Other call sites already need the same treatment. `ValidatedFieldContent` uses `StringUtils.isBlank` and `StringUtils.trim`. Several Kotlin screens use `StringUtils.isBlank` or `TextChecks.isBlank` on a rejection reason, a read-only reason, an exception class, a message and an account URL. In Kotlin files the natural form is the `isBlank()` extension. This file and `ValidatedFieldContent` are Java, so they have to call the static `kotlin.text.StringsKt.isBlank` and `StringsKt.toIntOrNull`. I'm not keeping the wrappers as forwarding shims, because that keeps the duplication alive without any benefit.

Edge cases need care. Whitespace-only input must still count as blank, so a first field of "   " becomes null and is accepted. `toIntOrNull` must still reject "abc" and "7.5", accept "587", and return null for "". That last point is what keeps an empty third field rejected. I still need to confirm that the old helpers agreed with the stdlib on the finer points: what counts as whitespace, a leading sign, and out-of-range numbers. If they differed, the comments and worked examples would become wrong.

Nullability needs a look too. The Kotlin stdlib functions reject a null receiver when called from Java. The `MutableState` values cast to `String` are probably always non-null text-field contents, but I should check that no state can start as null. A case that used to be tolerated must not start throwing. The same applies to the Kotlin screens that now call `.isBlank()` directly. One of them, `reason`, is guarded with `!= null`. The others, such as `exceptionClass`, `dto.message` and `transparentAccountUrl`, must be non-nullable for the call to compile.

Beyond the files I touch, I need to find any remaining callers of `strings.StringUtils`, `strings.IntParser` and `common.TextChecks`. Only when none remain can those helpers be removed. Tests should pin the validation outcomes from the comments. First "", second "12", third "5" saves (null, 12, 5). First "abc" triggers the message. A third value of "" or "7.5" triggers it too. Whitespace-only first or second values are accepted as null. In the settings map, a port of "587" gives 587 and "abc" gives a null value under the same key. A UI check should confirm that the "at least 2 characters after trimming" rule still keeps "  a " disabled and enables "ab".